The home screen no longer builds against the current common, purchase and red-dot libraries, and it also misbehaves at runtime. The action animation loads a resource that is not an animation. The notification alarm and the promo billing receiver are set up without the flags newer Android versions require. Pressing back twice within two seconds should close the app, but every press shows the rate prompt instead. The home activity should compile against the updated APIs, play the intended animation, schedule and register correctly on current Android, and exit on a quick double back press.

MakeupHomeActivity calls many APIs whose names have since changed. The data callbacks it overrides are still called onCallback, but BaseDataCallback now declares onResult. Promotion popups go through PromotionDialogs, which is now exposed as PromotionDialogsKt. The purchase reporter is called as PurchaseReportKt.reportAllUnreported, and the current entry point is PurchaseReportKtKt.checkUnReportAgain. PurchaseEvent's accessor is now getPurchaseType rather than getType. The membership event class is now spelled MenbershipEvent. LanguageUtil.updateLanguage has become refreshLocalLanguage. The red-dot classes have moved into a RedDot hierarchy, and ToolsFragment, AboutFragment and EditBottomComponent are being moved onto it as well. The odd spellings are unclear, but they are what the library exports, so I match them and leave the renaming to whoever owns those classes.

For the smart_select bokeh registration, the current code registers RedDotEvent.RedDotTypes.RedDotBokeh.FaceRedDotGroup. The matching class in the new hierarchy is RedDot.DotTools.DotBokeh.SmartSelect. ToolsFragment checks RedDot.DotTools.DotBokeh.class through instanceof and shouldShow, so registering a subtype of DotBokeh should still light the bokeh badge on the tools screen. I still need to check that SmartSelect really extends DotBokeh. I keep the RedDotEvent and RedDotManager imports because the activity still refers to RedDotManager.RedDotRegistry.

There are also real runtime bugs here. The lottie view is passed androidx.appcompat.R.style.Base_TextAppearance_AppCompat_Tooltip, which is a style id and not a raw animation. Lottie cannot parse that, so the home animation never plays, and loading it may fail. The correct resource is R.raw.home_action_anim.

In scheduleNotification, the PendingIntent is created with only FLAG_CANCEL_CURRENT. Apps targeting Android 12 and later must declare mutability, or getBroadcast throws. The intent is a fixed broadcast action that nothing needs to fill in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. In onStart, registerReceiver is called without an export flag. Apps targeting Android 14 must pass one for a runtime-registered receiver. The filter is "com.android.vending.billing.PURCHASES_UPDATED", which comes from outside the app, so the receiver has to be exported; RECEIVER_NOT_EXPORTED would mean it never receives that broadcast. That flag needs the Context import. The three-argument overload needs API 26 at runtime, so I should check the project's minSdk. If it is lower, the call probably needs a version guard or ContextCompat.registerReceiver.

The back-press logic checks System.currentTimeMillis() - lastBackPressTime > 2000 but never updates lastBackPressTime in that branch. Unless something else writes it, and I should search for that, every press looks like a first press and the "finish" branch is unreachable. Storing the current time before showing RateApp.showRateLater makes a second press within 2000 ms take the finish path, which is what the comment above the check already describes. A press more than 2000 ms later restarts the window, which seems reasonable.

Other files that still reference the old names, such as other onCallback implementations and MembershipEvent subscribers, probably need the same rename, and the build will list them. Tests should cover several behaviours. One is the back-press sequence: a first press shows the rate prompt, a second press within 2000 ms finishes, and a press after the window shows the prompt again. Another is that scheduleNotification and onStart run without throwing on a device targeting API 34. The home animation should load from the raw resource. Under smart_select, the bokeh red dot should show in ToolsFragment. A PurchaseEvent with ALL_IAP should still refresh the banner controller.